When a user releases the record button, the duration labels ("…秒" and "当前录音时长：…秒") are computed fresh from the recorder's raw time. This happens even when the press is rejected. The labels can then show a length that doesn't match the clip actually kept, such as the rounded-up time of a too-short press. The labels should instead show the kept recording's length, or 0 if there is none, in every voice activity.

Today both release paths, ACTION_UP in the touch listener and onLongPressUp in the gesture listener, call mReaderImpl.cancelDg(). They then format Math.ceil(mReaderImpl.getReaderTime()) with a "#" DecimalFormat, so any fractional second rounds up. That value reflects the press that just ended, whether or not it was accepted. As the comment I'm writing records, stop() runs inside cancelDg and sets the activity's readerTime field only when the recording is accepted. So the field is the source of truth, and the recompute ignores it. I'll read CanteenVoiceActivity.this.readerTime instead and fall back to "0" via TextUtils.isEmpty when nothing has been kept yet. A rejected press then leaves the previously kept length on the labels.

I'm not keeping the ceil formatting here, because the field already holds the formatted string. I still need to confirm that stop() formats it the same way, and probably drop the now-unused DecimalFormat import. The same edit applies to every sibling activity (Park, HouseRent, JewelGuide, the other Canteen variants). A test should check three cases: a short rejected press leaves the prior label unchanged, a first rejected press shows "0 秒", and an accepted press shows the stored value.